On the login screen, when the app asks the user for storage permission, the screen closes at once, before the user has answered the dialog. The ad never shows after the permission is granted. The login screen should stay open until the user responds, then show the interstitial and close.

Right now, when the storage permissions are missing, this method calls requestPermissions with request code 501 and then falls through to the unconditional finish(). So the activity closes while the system permission dialog is still pending. The result has nowhere to land, and customInterstitial.showAD() is only reached in the branch where permission is already there. The fix is to return right after requesting permissions, so finish() runs only on the paths that already showed the ad or skipped the request.

Then I override onRequestPermissionsResult. When requestCode is 501 and CommonHelper.isPermissionsGranted confirms both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, I show the ad and finish. I check through the helper rather than reading grantResults by index, so the check matches the one that started the request. There is an open edge case: if the user denies, nothing finishes, and the user is left on the login screen. That path needs a look. A test should check that the activity is not finishing while the request is pending, and that a grant with code 501 shows the ad and then finishes.